When the browser sniffer detects an m3u8 playlist whose address doesn't end in ".m3u8" (for example a URL with a query token or no extension), choosing "下载" saves the raw playlist text as a plain file. Such sniffed playlists should download as a single joined .ts video, just like addresses that end in .m3u8.

Right now addTask(String url) decides whether a download is m3u8 only from the URL path: it lowercases the path and checks for a ".m3u8" suffix. That check picks task type 2 over 1, and it also builds the output name by cutting off the last five characters and adding ".ts". The sniffer already knows a link's format, because VideoInfo carries getVideoFormat(). That knowledge is lost by the time the link reaches the download manager, since LinkInfoDialog always passes type 1 to DownloadUtils.

I am adding a boolean parameter to addTask and OR-ing it with the suffix check. Guessing from the URL alone can't work for token-style addresses. The naming has to be handled carefully: the ".m3u8" suffix should only be stripped when the name really has it. Otherwise a name like "playlist" would lose its last five characters, so for unnamed playlists I just append ".ts". A name that falls back to download_<time> also gets ".ts" when the link is m3u8. An unfinished task found for the same URL is resumed as it is.

Every caller needs updating. DownloadUtils passes type == 3, LinkInfoDialog keeps the set of sniffed m3u8 URLs and sends type 3 for them, and the existing test call passes false. The browser test should check that a sniffed playlist at an address without the suffix produces a file equal to its segments joined together.